Several field names in the main canvas and the screen base class misstate what the fields hold. The BitmapFont fields end in "List", the map screen field is called `cart`, the row index is called `selectedColumn`, and the queues of ids already asked of the server are labelled as failures. The flag that holds a screen back after it is pushed is named after scrolling. Two counters also have names that do not match their use. Please rename these fields so each name says what it holds, with no change in behaviour.

The canvas keeps seven BitmapFont references named `primaryList` through `historyList`, and ConnectMenu fills them from font image ids, so "List" is wrong. The `cart` field is a MapCanvas that the draw loop updates each frame, so it is the map screen. In Screen, `selectedColumn` is compared against `visibleRows` in `advanceSelection`, and ConnectMenu uses it to pick a highlighted row, so it is a row. `failedImageQueue` and `failedSoundQueue` only gain an id after `sendFlagValue` has asked the server for it, and the comment there says each missing image is requested once. So these are "requested" sets, not failures. `scrollingDisabled` is set by `pushScreen` and blocks `isReady`, which makes it a flag for waiting on the server's reply. I think `retryCount` and `frameCount` really count traffic, but I need to confirm that against the network code before I call them `bytesReceived` and `bytesSent`.

I am choosing plain renames over new accessors or restructuring, because the goal is readable names with identical behaviour. Every field is public and used from many screens, so each reference has to change in the same pass: ConnectMenu, ItemEditor, and the other screens that draw with these fonts or read `selectedRow`. The font comment in ConnectMenu should say "map" instead of "cart". The `isReady` comment still talks about "scrolling enabled" and will need its wording checked too.

Since no logic changes, the main check is that everything compiles and no old name is left. After that, a smoke test should confirm three things. A pushed screen stays not ready until its reply clears `awaitingReply`. A missing image or sound is requested only once. The fonts load in ConnectMenu with `primaryFont` assigned last, because `isReady` uses `primaryFont == null` to decide whether loading is still pending.